On the text image screen (job 13), a touch-drag already moves the photo and its red text and turns it. The D-pad does nothing visible. The key handling exists in the view, but the keys never reach it. Even if they did, the screen would not redraw after a press. On a device with a D-pad or keyboard, pressing down should move the text down, and the screen should show the new position at once. The job's test should also cover the keys, not only the touch-drag.

The GetTextImage view has an onKeyDown that changes its state. For one key it adds a radian to rotation, and probably other keys shift the text position. It then returns true without calling invalidate(), so nothing is redrawn until something else forces a draw. There is a second cause too. GetTextImageActivity builds the view in code and calls setContentView on it, but never makes it focusable. So with no focused view, the activity's dispatchKeyEvent never routes D-pad events to the view's onKeyDown.

The fix has two small parts. The activity calls setFocusable(true) on the view before setContentView, with a comment saying why, and onKeyDown calls invalidate() before returning true. I could have handled keys at the activity level instead and forwarded them, but the view already owns the key logic. Making it focusable is the usual Android route and keeps the activity thin. A real D-pad device leaves touch mode, and plain focusability is enough there. I won't use focusableInTouchMode, because that would change touch behaviour.

The test in GetTextImageTest should mirror a real device. It turns touch mode off through InstrumentationRegistry, builds the activity, and measures the top of the red text. It then dispatches thirty KEYCODE_DPAD_DOWN presses and measures again. Touch mode goes back on afterwards so other tests are unaffected. A helper, redTop, scans the screenshot inward from the view's location, skipping the red frame. It takes the first row that is strongly red with little green, relative to the view, and returns -1 when nothing is found. The test checks that the first measurement is positive, so the text was found at all. It then checks that the top moved down by at least 30 pixels, which pins down both the focus routing and the redraw.